Orders placed in the City Mobil app without an internet connection never go out. The background sender that runs once the connection is back only looks at the shared order store and posts to the shared web service. City Mobil keeps its pending orders in its own database and has its own service, so those orders sit there forever. The sender should also deliver City Mobil's queued orders to City Mobil's server, remove each one once it is accepted, and count them in the number of sent orders.

Today, when there is internet, `SlanjeNarudzbi` opens a `Baza` and reads `vratiNarudzbeZaSlanje()`. It sends each order's json through `WebServis.posaljiNarudzbu` and deletes the order after a successful send. It stops with `GRESKA_PRI_SLANJU` on the first refusal, and at the end sets `brojPoslatihNarudzbi` to the size of that one list. City Mobil has its own `BazaCityMobil` with the same kind of queue and its own `com.pellevex.city.pomocne.WebServis`, and nothing here touches either.

I could route City orders into the shared `Baza`. But the shared `WebServis` would then send them to the wrong server. So the cleaner fix is to open `BazaCityMobil` beside `Baza`, read its queue the same way, and loop over it after the shared loop, calling the City web service by its fully qualified name so it doesn't collide with the imported one. A refusal in either loop returns early. I also want a human-readable `poruka` ("Server nije prihvatio narudzbu.") set on both refusal paths, so the user sees why, not just a bare error status. Both databases have to be closed in the `finally` block. The success count becomes the sum of the two list sizes. That count is only reached when every order in both lists went through, since any failure returns early.

Edge cases: if the shared loop fails, City orders aren't attempted in that run, and they stay queued for the next one. Orders already deleted stay deleted. I should probably check that `BazaCityMobil.vratiNarudzbeZaSlanje` returns an empty list rather than null when nothing is queued. A test should pin down that a queued City order reaches the City service and is deleted. It should also check that a City refusal leaves it queued and returns `GRESKA_PRI_SLANJU` with the message set, and that the count includes both sources.